The course detail screen's purchase popup calls ("立即购买"-style and "重新购买" branches when there is more than one SKU) trip up the compiler when the root content view is passed straight from findViewById to showAtLocation. The build must compile cleanly again, with the SKU popup still shown at the bottom of the content root.

Today, when oneSku is false, both purchase branches call skuPopup.showAtLocation with findViewById(android.R.id.content) as the anchor and Gravity.BOTTOM. findViewById is generic on recent SDKs, so its return type comes from the call site. If showAtLocation has more than one four-argument overload, as PopupWindow probably does with a View one and a token one, the compiler may fail to pick between them. Casting the result to View fixes the inferred type and selects the View overload without changing runtime behaviour. I prefer that to a local variable or a different lookup because it keeps each call on one line.

The same pattern appears elsewhere, such as OldPaperActivity's chooseYearPopup, which shows with Gravity.NO_GRAVITY. Those calls get the identical cast. Other showAtLocation calls across the project still need checking. The real test is that the module compiles and the multi-SKU popup still appears at the bottom.